The rating-prompt check in PreferenceChecker uses meaningless local names like z, z2, z3 and i, so its decision logic is hard to follow. Give the locals names that say what they hold, with no change in behaviour, so the rule for showing the rating can be read and maintained.

shouldShowRating reads two booleans from shared preferences, "Suggestion_type" and "isUpdate", both defaulting to false. If the first is false and the second is true, it returns true. If the first is true, it returns false. Otherwise it reads "RunNumber_type" (default 0), prints it, and returns false when the count is below 7 and true otherwise. None of that is wrong. The problem is only that z, z2, z3 and i give no clue to their meaning. I'll rename them to showRating, suggested, isUpdate and runCount, the last three matching the preference keys they come from. I'm doing the same in the neighbouring action classes, where MainAction's z becomes isUpdate and ProfileAction's str becomes action.

I'm deliberately not restructuring the branches or dropping the println. That would mix a behaviour change into a rename, and the point is that nothing observable moves. The early returns keep their order, the threshold stays at 7, and the debug output keeps its exact text. A test should pin the truth table: an update that was not suggested returns true, suggested returns false, and with neither set it returns false at run counts 0 and 6 and true at 7. That way the rename is provably behaviour-neutral.